When a driver accepts an offer, the order's payment terms from the backend never reach the driver app. The terms are the methods the passenger may pay by and how the cost must be confirmed. The payment page therefore always falls back to the app's defaults. A tariff that requires the metered cost to be confirmed, and that allows payment by terminal, is not honoured.

The trip should end with the payment page confirming the metered fare to the backend as it opens. The terminal option should then appear, and the driver should be able to take payment by terminal. The order should finish as paid with the correct fare.

Today, when the accepted offer is turned into an order in AppComponent, the slot of the order payload that holds payment terms is passed as null. OfferReply only carries the acceptance, the active order id, the phone and an error. Whatever the backend decides about a tariff's payment methods or cost confirmation mode is lost at the moment of acceptance. Downstream, the payment page can only use defaults. That is why the existing cash test needs nothing beyond the defaults, while a tariff configured for terminal payment with cost confirmation has no effect.

The cause is missing data, not missing UI, so the fix is to carry it through. OfferReply gets the list of payment methods and the confirmation mode, with null meaning the app's defaults. AppComponent puts both into a terms map and hands it to the order in place of that null. I prefer this to having the driver app work out terms from the tariff name locally. The backend already owns the tariff configuration, so duplicating it would let the two drift.

Once confirmation can happen as the payment page opens, the page needs a cost to confirm right away. OrderSession currently leaves the order's totals unset until something calculates them later. So in its initializer I compute the totals from the order's pricing and trip data when they are still null. Totals that are already present stay untouched. This probably corresponds to the REVIEW_SUMMARY path, which confirms on open. Without it, the first confirmation would likely carry no amount. I still need to check that the payment presenter reads the methods and mode out of the order's terms map. I also need to check that a null mode or method list keeps the current behaviour.

In the tests, the wait for the meter to show "8.56 USD" currently sits inside the cash test, after the ride to the dropoff. Both tests need the fare settled before the driver slides to end the trip. So that wait moves into rideToTheDropoff, whose comment then says the trip page's meter shows the fare. The cash test then goes straight to sliding.

The new test, aConfirmedCostIsPaidByTerminal, sets up the flow as follows:
- It builds its own TripFromBackend and sets the "economy" terms on the fake server to CASH and TERMINAL with mode CONFIRM.
- It rides to the dropoff and slides, so the payment page opens.
- It waits for the backend order to reach PAYMENT, which pins that the cost was confirmed as the page opened and not on a tap.
- It waits for payment_card_button to become visible and clicks it.

It then asserts that the order reaches FINISHED_PAID, was paid with TERMINAL, and has a fare of 856, matching the metered price.